Code that asks whether the user has premium passes the preferences object into a standalone helper. The markdown renderer should read the status off the preferences object directly, like other preference access across the project. The cleanup should leave rendering unchanged.

Today `renderText` and `processText` in `MarkdownRenderer` both branch on `getPremium(preferences)`. When it is true, they split the text into paragraphs and build a `SpannableStringBuilder`. Otherwise, as the comment says, the text is shown unchanged with its markers. The same pattern of passing `preferences` into a helper was used elsewhere, for example `getPremium(preference)` in the todo edit composer, which now reads `preference.getPremium()`. It reads oddly next to the method-style access used for other preferences. I want the call written as `preferences.getPremium()` so the renderer matches the rest of the cleanup. I am not adding a separate wrapper just for this file.

The condition must evaluate exactly as before, and nothing else in either function changes. Other call sites of the old helper need the same update. Whether the old function can then be deleted still needs a look across the project. A test should check that both functions return parsed spans when premium is on and the raw text, markers included, when it is off.